After a policy is added, the success screen's interpretation promotion image does not work as a real entry point. When the policy has no interpretation ordered yet, the success screen should show the promotion, and tapping it should open the interpretation offer for the policy that was just added. Users finishing the add flow should be able to order an interpretation for that policy straight away, instead of finding it later from the policy detail.

The add-policy job test already walks through to AddPolicySuccessActivity. There it confirms that the detail button starts PolicyDetailActivity with the new policy's id, but it says nothing about img_add_success. The supplement-info test, which opens the success screen with add_type "add_policy" and the policy id, asserts that img_add_success is GONE. That fixed expectation no longer fits once the promotion depends on whether an interpretation has been ordered for the policy. In that test's setup none has been ordered, so under the new rule the image may well be visible, and I drop that assertion rather than keep a hard-coded hidden state. The policy detail screen probably gets a matching change to its own interpretation entry. It should send users to add photos when there are none, and offer PolicyDecActivity once photos exist. That flow gets its own test, so here I stay with the success screen.

In the first add test, after checking the detail intent, I assert that img_add_success isShown. Then I tap it and check that the next started intent targets PolicyDecActivity and carries the policy id under "jiedu_id". Both the success screen and the detail entry should use that same extra key, so the offer screen receives the id the same way from either place. The case where an interpretation already exists should hide the promotion. That still needs a look, and probably a separate test.